The crash handler's public method for gathering device and package details is named collectDeviceInfo2. The "2" suffix means nothing, reads like a leftover, and makes the API confusing for anyone calling it from outside the class. It should carry the plain, descriptive name collectDeviceInfo, and every existing caller should keep working after the rename.

In CrashHandler, collectDeviceInfo2 takes a Context, reads PackageInfo through the PackageManager, and records device details. Two methods inside the class call it before saving a report: one guarded by a null message, one guarded by a null Throwable. The numeric suffix suggests a second variant, but nothing needs to be told apart from it, so the name only adds confusion. I plan a plain rename to collectDeviceInfo rather than adding an alias, because keeping both names would preserve the ambiguity this is meant to remove.

The method is public, so callers outside this class probably exist. Other files in the project still need a search for collectDeviceInfo2, and each use must be updated, or the build breaks. Behaviour stays the same: both internal call sites keep calling the method at the same point, before the preference-based timestamp logic. A test only needs to confirm that the code compiles and that a crash report still includes the collected device fields.